Several Buffer routines produce wrong results or fail outright. The CRC helper can index past its lookup table. The variable-length integer writer emits malformed continuation bytes. The smart-int reader returns wrongly masked values. Writing a scrambled long puts bytes in the wrong places and moves the cursor by the wrong amount. XTEA encryption and decryption do not use the standard delta and round count. Some other reads and writes, and the RSA step, work out the cursor offset or length wrongly. All of these should behave like the standard algorithms, so that data written by the buffer can be read back and matches other peers.

The buffer keeps its cursor in a scaled form. Everywhere that works, the real offset is `position * -288102741`, and a one-byte advance is `position += 1044177923`. A few methods break that convention. The null check in readNullableStringStatic multiplies by -519412094. The byte at `src - 3` in the length-backfill routine uses -1442830794. encryptXteaScrambled computes its block count with 1909351144, and rsaEncryptStatic computes its length with 1156753319. Each one turns the cursor into a meaningless index, so it reads or writes the wrong slot. In the XTEA and RSA cases it processes a nonsense number of bytes. These should all use -288102741, like their neighbours.

writeLongScrambled is the worst case. After the first byte, the cursor steps are 1134289080, -414870798, 1817296683 and -445389180 instead of 1044177923. The index multipliers 337952564, 975544890 and 210164106 also appear. The shift counts are huge numbers, and Java reduces a long shift count modulo 64, so they select arbitrary bytes rather than 48, 40 and 32. The fix is eight uniform big-endian steps, each advancing by one byte, with shifts 56 down to 0.

Several masks are wrong. In crc32Masked the index is masked with 0xc981a94, which lets it grow far beyond a byte. crc32Table is probably a 256-entry table, so this risks an out-of-bounds read and otherwise gives a wrong CRC. It must be `& 0xff`. The varint writer ORs in 0x3651cea3 rather than 0x80. When truncated to a byte, that sets bits besides the continuation flag and corrupts the 7-bit payload. readSmartIntMasked masks with 0x98353c88 where it clearly needs 0x7fffffff to clear the flag bit in the large form.

Both XTEA loops start from delta and round values that are not XTEA's. I am setting delta to -1640531527 and rounds to 32 in both directions. I also need to confirm that the decrypt side starts `sum` from a value consistent with those constants. Its initial `sum = 0` looks odd for decryption, so that part needs a look before I trust a round trip. The encrypt and decrypt sides have to agree exactly, or nothing written by one can be read by the other.

I considered adding a small helper that converts the scaled cursor, so that a stray multiplier cannot creep in again. The rest of the class writes the arithmetic inline, though, and a helper would touch hundreds of call sites. For now I keep the fix to the faulty constants, matching the surrounding code, so each correction is easy to check against its neighbours.

Tests should pin down the round trips. A long written with writeLongScrambled should read back unchanged, and the cursor should end exactly eight bytes later. Varints should round trip at values around each 7-bit boundary and for negative values. A smart int whose top byte is negative should come back non-negative. XTEA encrypt followed by decrypt over several blocks should restore the input. CRC results should match a reference implementation over the same range, with the finalisation step checked to confirm which reference applies. rsaEncryptStatic should consume exactly the bytes written before it.